The simple video player screen holds the URL of the video it plays in a static field called `source1`. The name says nothing about what the field holds. It should carry a descriptive name so callers that set it before launching the player are easier to read and maintain.

Right now `SimplePlayerActivity` exposes three public static fields: `source1`, `userId` and `isBlock`. Callers fill these in before they start the activity. `init()` then passes `source1` straight to `videoPlayer.setUp` along with `true` and an empty title. In `InfoVideoAdapter`, an item click sets `source1` from `dataBean.getMediaUrl()` and `userId` from `getUserId()`, then starts the activity. So `source1` is clearly the media URL, but its name hides that. The trailing "1" also suggests there might be other sources, and there are none.

I'll rename the field to `videoUrl`, which states what it is and fits alongside `userId`. Replacing the static hand-off with Intent extras would be more robust, but it is a bigger change and goes beyond a naming fix, so the static field stays. Because it is public, every place that writes it must be updated, or the build breaks. The adapter is one such place. Other places that set `SimplePlayerActivity.source1` probably exist and still need a search.

Behaviour stays the same. A quick check that tapping a video item still plays its `getMediaUrl()` value covers it.